When activating a ticket whose activation time has changed, the confirmation dialog's second time is the end of validity, worked out from the product's duration. The message should instead show the activation time next to the time the ticket is actually activated, so the user can see the shift they are confirming.

Right now, just before building the dialog, the manager computes a java.util.Date `to`. It takes activationTime plus getValidDuration() times 60000L, so the duration is treated as minutes. It wraps that back in a DateTime and formats it as the second placeholder of tickets_activation_time_change_activate_dialog_msg. The dialog title talks about an activation time change, but the message pairs the requested time with the expiry. The expiry is not what changed.

I'll keep activationTime as the first argument. For the second I'll use TicketUtils.formatTicketActivationTime(activity), which takes no time argument and probably formats the moment the activation really happens. I still need to confirm that it exists and what it formats. Then the duration arithmetic and the Date import can go. Doing the maths in the caller would just repeat formatting logic, so I'd rather reuse one formatter. The string resource's wording probably needs a look so its second placeholder reads as an activation time, not an end time. A test should open this dialog and check that the message holds both formatted times and no longer the validity end. The early-return path that calls onActivate directly stays as it is.